The SD card settings screen calls the camera command layer through names that do not describe what they do. Loading the schedule record config goes through getFtpConfig, saving the overwrite mode through getZoneConfig, and the alarm-audio toggle through getXmlStatus and setAlarmOption. The names should state what each call really does, so maintainers can read and change this screen without tracing every command.

Today this activity loads the schedule record config by calling presenter.getFtpConfig and then reads camera.getScheduleRecordConfig() in the callback. When the space-full toggle changes, it sets spaceFullMode to 0 or 1 and calls getZoneConfig, which is a write that carries a getter's name. The alarm-record-audio load goes through getXmlStatus. Saving that setting goes through setAlarmOption with an enable flag of 1 or 0. None of these names say what the command does. I rename the calls to getScheduleRecordConfig, setScheduleRecordConfig, getAlarmRecordAudio and setAlarmRecordAudio, and I keep the arguments, callbacks and progress handling as they are. Renaming the commands is clearer than adding comments at each call site, and it fixes every caller at once.

The same misnamed methods are used elsewhere. ScheduleRecordingActivity also calls getFtpConfig and getZoneConfig for the schedule record config, and AlertCycleActivity2 calls getZoneConfig for it. The CameraCommands interface has to change with them, and any implementations probably do too. Behaviour should not change at all. A test only needs to confirm that each screen still sends the same underlying commands and that the project compiles, with no caller left on an old name.